The chart series model has been reworked. A series now exposes its categories and its values as data references, and the old per-series X/Y value lists and label count are no longer the way to reach point data. The area renderer's base class still reads headers, cell values and the per-column minimum and maximum through the old accessors, so it no longer lines up with the series model. It needs to read the same data through the series' categories and values, keeping its output unchanged: the same header labels, the same skipped points and the same bounds.

Today `AbstractRenderer` reads each point through `getXValues().valueAt(i)` and `getYValues().valueAt(i)`. `extractHeaders` sizes its array from `getLabelCount()`. These calls appear in four places: header extraction, the cell and bounds pass over `context.getSeriesCollection()`, `updateBounds`, and the loop that builds the drop or baseline lines from the top and bottom tables. The reworked `ChartContext` holds `values` and `categories` as `RouteHandle` fields. Those are the series' category and value data, so reading the category (X) and value (Y) through them keeps the meaning the same.

I will switch every point read to `getCategories().lookup(i)` and `getValues().lookup(i)`. The header count becomes `getCategories().getCount()`, because the labels are the categories. A compatibility shim on the series would also work, but it would keep two ways to reach the same data. The layout class is already moving the same way: its point coordinates use `getCategories().lookup` and `getValues().lookup`, and it now uses `getInnerWidth`/`getInnerHeight`. I would rather have the renderer follow the same pattern. I am leaving the writes alone: `getYValues().setList(...)` and `getYValues().getList().add(value)` on the top and bottom tables stay as they are. I still need to check that reading the bounds back through `getValues()` sees the same list that those writes fill. If it does not, `updateBounds` would compare against stale data.

The edge cases stay the same. When `lookup` returns null or NaN, the point is skipped. A missing header becomes an empty string. A column with no minimum or maximum yet takes the first value it sees. The drop-line loop still skips any column where the top category, top value or bottom value is missing. The cell and drop-line loops still run to `context.getPointCount()`. A series with fewer categories than points therefore depends on what `lookup` returns past its end; it probably returns null, and I should confirm that.

Tests should pin down three things. `extractHeaders` must return one entry per category, with "" for gaps. The bottom and top tables must hold the per-column minimum and maximum across series while ignoring NaN values. Drop lines must be emitted only for columns where all three values are present.